The document type in com.calbetra.data is still referred to as Document2 throughout the message and model code. The name is unclear, and the code should use the plain Document name consistently in imports, method signatures and nested type references so it reads cleanly and compiles together.

The message class in com.calbetra.message.jaxb imports com.calbetra.data.Document2 and takes it in getTextParams. That method checks document.hasGroup(context) and throws a GroupException naming the context and m_textKey when there is no group. Nothing about that behaviour needs to change. The problem is the type name: the data type is being called Document now, and every caller has to follow or the build breaks. I keep the method body, the javadoc and the exception message as they are, and only swap the import and the parameter type.

This is one piece of a sweep. EnumerationEntry, StaticEntry, DynamicEntry, the mappings Message, TextNode (including its use of Document.ValueType), ModelInstance and ModelConfiguration all move to Document in the same step. Any remaining reference to Document2 in other files still needs a look. No new test is needed. The existing tests should compile and pass unchanged, including the GroupException path when a context has no group.